The notification list screen has several robustness problems. Every time the fragment resumes, another text listener is attached to the complaint-ID field in the toolbar, so filtering runs several times over after repeated pause/resume. Typing in that field can crash when the user type is not set. When a complaint number is passed in, the fragment can crash writing it into a field it has not yet looked up. Picking or capturing a photo can crash on an empty media query or an undecodable image, and a failed write can leave the file stream open. These paths should fail quietly, not crash or leak.

Right now onResume finds the toolbar's complaint_id_type EditText and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. The EditText belongs to the activity's toolbar, not to the fragment, so it outlives the fragment's pause. Each resume therefore stacks another watcher, and each one resets and filters mAdapter again. It also keeps the fragment reachable through the view. Inside onTextChanged, mUserType.equalsIgnoreCase("public") throws if mUserType is null. Flipping the comparison to "public".equalsIgnoreCase(mUserType) handles that without adding a separate null check.

I'll keep the watcher in a field and add onPause, which removes it from tv and clears the field. That pairs registration with the resume/pause lifecycle, and since the view is shared, the cleanup has to happen here. The other option is to guard against adding twice, but that would still leave a stale watcher pointing at a paused fragment.

In the view-creation path, tv.setText(cmpnum) uses tv before onResume has assigned it, so tv is probably still null on first creation. I'll look up the toolbar and the EditText there too, and set the text only if the field is found. Setting it before the watcher is registered also means this initial text does not fire the filter, which seems acceptable but is worth keeping in mind. In the image code, fo.close() is skipped if write throws, so a try/finally is needed. I'll check the result of cursor.moveToFirst() and set selectedImagePath to null when no row comes back. BitmapFactory.decodeFile can return null for a missing or unreadable path, and the scaling that follows would then fail, so the method returns early in that case.

Tests should show that repeated resume/pause cycles leave exactly one active watcher, and that typing with a null mUserType does not throw. A passed complaint number should still appear in the toolbar field. An empty gallery cursor or an undecodable image should return without crashing or launching CategoryActivity.